The discover trails bottom sheet misbehaves. While the user drags it, the discover panel's visibility flips as if the drag were a final position. Each time the map mode changes, the sheet also seems to react more than once to a single state change. The sheet should update visibility only when it settles, and respond exactly once per change.

Both callbacks, the fragment's bottomSheetCallback and the separate BottomSheetSTACallback, ignore only STATE_SETTLING. STATE_DRAGGING falls into the else branch. In bottomSheetCallback that branch calls viewModel.setDiscoverVisible with newState != STATE_COLLAPSED && newState != STATE_HIDDEN, which evaluates to true, so any drag marks discover as visible mid-gesture. BottomSheetSTACallback probably has the same gap, since dragging isn't among its ignored cases either. Dragging is a transition just like settling, so I'll add it to the ignored case in both callbacks and update the comment to match.

The duplicate reaction comes from the mapMode collector. On every emission it calls addBottomSheetCallback with whichever callback canSearchThisArea() picks, and it never removes anything, so callbacks pile up and fire repeatedly. Before adding, I'll remove both bottomSheetCallback and bottomSheetSTACallback, so exactly one is attached. Removing a callback that isn't registered should be harmless. A test should emit mapMode several times and check that a single state change reaches the active callback only once. It should also check that a drag followed by a collapse ends with discover not visible.